The white panther model's render and animation overrides use opaque parameter names. The render method takes f, f1 through f5, and the animation method calls its entity e. That makes it hard to see which argument is the scale or which angle is being applied. The model classes are being cleaned up so that every argument has a name matching what it carries, such as limb swing, head yaw, head pitch and scale. Behaviour must not change.

In the white panther model, func_78088_a takes an entity and six floats named f through f5. It passes only f5 to func_78785_a on each top-level part: body, leftarm, tail2, rightleg, leftleg, head, rightarm and tail1. Someone reading it has to work out that f5 is the render scale and that the other five are unused here. The animation override, func_78087_a, already names its floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Its entity, though, is just e. That is inconsistent with the other parameters. The same tidy-up is under way in sibling models such as the savannah cat, so I want the panther to match.

This is a rename only. In the render override, f through f5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. All eight render calls switch from f5 to scale, and the parts and their order stay the same. In func_78087_a, e becomes entity, including in the super call, so the arguments are still forwarded in the same positions. The head yaw and pitch conversions already use netHeadYaw and headPitch, so they stay as they are. The method names and signatures' types stay the same, so the @Override bindings still hold.

The main risk is a typo. If one part still referred to f5, or an argument shifted position in the super call, the code would fail to compile or would animate wrongly. A compile plus a quick in-game check of the panther rendering and head tracking should confirm that nothing visible changes.